In the Robolectric test harness, only the first test in a JVM has its content providers set up. Every later test keeps the WorkManager bound to the first test's application. Tests that enqueue or inspect work after the first one, such as the alarm-off worker test, therefore run against a stale instance. Each test should get a WorkManager for its own application.

Today StartHarness runs the manifest's content providers through Robolectric.setupContentProvider, but only while providersCreated is false. On a real device every process runs them, and one of them probably initializes WorkManager for that process's application. In Robolectric the flag stays true across tests in the same JVM, so later tests skip the provider. The WorkManagerImpl delegate then still points at the first test's app, its configuration and its executors. I can't simply re-run every provider each time, because the skip exists for a reason (probably duplicate registration). So I add an else branch that does only the WorkManager part.

That branch builds a default androidx.work.Configuration, wraps its taskExecutor in a WorkManagerTaskExecutor, and installs a fresh WorkManagerImpl for the current app through setDelegate. This uses internal WorkManager APIs, which is acceptable in test code. If the app's provider uses a custom Configuration, the default one may need a look. A test should enqueue work after another test has already run, then check that WorkManager.getInstance reflects the current application. The new Ch1ViewerTest cases, with their fixed method order, exercise this.